Settings code reads and writes preferences through a helper called GP. The location frequency dialog still uses it, as do the map type, lat/long, period and arrow-frequency settings and the max accuracy dialog. We want every settings screen to go through the project's one shared utility for preferences, so there is a single path to stored settings. Users must see no difference. The chosen location frequency must still be saved, still show in the settings label, and still be checked when the dialog reopens, with 60 seconds used when nothing is stored.

Right now the dialog's click handler writes PREF_LOCATION_INTERVAL through GP.setPref with one of five constants, from LOCATION_INTERVAL_1 to LOCATION_INTERVAL_1800. It then updates tvLocationFrequency in the activity and sets the service again after the preference is written. showLocationFrequency reads the same key through GP.getPref, falls back to LOCATION_INTERVAL_60, and checks the matching radio button. A stored value outside the five leaves no button checked. None of that is wrong in itself. The need is consolidation: settings code is moving off GP and onto AppUtils, and this dialog is one of the remaining callers.

I keep the overloaded call shape here, AppUtils.setPref and AppUtils.getPref, so that each call site changes only in its class name. Other settings code uses typed forms such as getIntPref and putIntPref, and switching this file to those would work too. Keeping the shape makes the change purely mechanical. I still have to check that AppUtils.getPref with an int default resolves to an int overload and returns an int, because the result feeds an int switch. I also have to check that setPref accepts an int value.

The real risk is storage, not syntax. AppUtils has to use the same SharedPreferences file and the same key handling as GP did. Otherwise an existing user's stored interval would seem to vanish and fall back to 60. SettingVM reads "PREF_LOCATION_INTERVAL" with getIntPref and a default of 60, so the PREF_LOCATION_INTERVAL constant here probably equals that string. The two readers have to keep agreeing on key, type and default, or the label and the checked button could disagree. Once every caller in this file is moved, the GP import can go. Other GP callers across the project still need a look before GP itself can be removed.

A test should pin down three things. After clicking each of the five buttons, the stored int equals the matching constant and the label text matches. With nothing stored, reopening the dialog checks the 60 button. A value written before the change and read after it comes back the same, which shows that both helpers hit the same storage.